The route-panel data classes, and many other pronavi classes, import DefaultConstructorMarker, Intrinsics, Metadata and NotNull from a package named `unnamed`. That package is not where these types really live, so the files cannot be built against the real Kotlin runtime and annotation libraries. The imports should point at the proper library packages so the module compiles and resolves.

This file imports four helpers from the `unnamed` package. DefaultConstructorMarker and Intrinsics are Kotlin JVM internals, Metadata is the Kotlin metadata annotation on the class, and NotNull is a JetBrains nullability annotation. The `unnamed` prefix is unclear and does not match where these types live, so resolving against the Kotlin stdlib and JetBrains annotations jars fails. In this file the fix is just the import lines. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, Metadata to kotlin, and NotNull to org.jetbrains.annotations. The class body, including the @Metadata strings, stays as it is. I won't touch those encoded tables.

The same remapping has to happen across the module, so I keep it consistent. Function0 and Function1 go to kotlin.jvm.functions. Lazy, LazyKt, Pair and Triple go to kotlin, and JvmOverloads to kotlin.jvm. Android resource annotations such as DimenRes and DrawableRes go to androidx.annotation. The odd Nullable2 becomes androidx's Nullable, and its usages are renamed to match. Some `unnamed` imports like StoreKey, AbstractLambda and DimenScaleUtil have no obvious library home, so I leave them for now. They probably still need a separate look. A rewrite of the other call sites isn't needed, since apart from Nullable2 the simple names stay the same. The check that matters is that the module compiles with no remaining reference to the mapped `unnamed` types.